The app-integration call that uploads the app icon has two problems. The fonts list is sent as a raw Base64 string in the query string. Base64 can contain characters such as '+', '/' and '=' that have special meaning in URLs, so the server may receive a corrupted value. The icon is also written to a temporary file in the cache directory, and that file is never removed, so each integration leaves another file behind. Both the fonts value and the cache directory should come out clean.

Right now the code builds a JSON object of font names, Base64-encodes its UTF-8 bytes with NO_WRAP, and appends the result to urlString as "&fonts=". Standard Base64 output can include '+', '/' and '=' padding. A '+' in a query string is commonly decoded as a space, so the server probably gets a broken value. I'll URL-encode the Base64 string with URLEncoder using "UTF-8" before appending it. That needs a java.net.URLEncoder import. It happens inside the existing try, so a failure is still logged through Logger2 as before. I could switch to Base64.URL_SAFE, but that would change the alphabet the server has to decode. Percent-encoding keeps the payload identical once the server decodes the query.

The icon is written with File.createTempFile into getCacheDir(). The File is declared inside the try, so the finally block, which only closes the streams, can't reach it, and the file stays on disk. I'll hoist the declaration to null above the try and assign it inside. Then, after the stream-closing logic in finally, I'll delete the file if it isn't null. That covers the case where createTempFile itself throws, which leaves file null. Deleting after the streams close also matters because the upload probably reads the file first, and I need to confirm the upload finishes before the finally block runs. A test should check that the fonts query value decodes back to the original Base64 string and that no icon temp file remains in the cache directory afterwards.